The QR scan screen never actually scans anything. The camera is not started, so no frames ever reach the barcode analyzer and codes are never detected. Scanning should begin with the back camera once the screen is open.

Right now QrScanActivity builds an ImageAnalysis use case, attaches a BarcodeAnalyzer on cameraExecutor and stores it in imageAnalysis, and that is all it does. Nothing binds the use case to a camera. CameraX only delivers frames to a use case that is bound to a lifecycle, so the analyzer never runs. The fix is to obtain the ProcessCameraProvider and bind the analysis to this activity with CameraSelector.DEFAULT_BACK_CAMERA. Binding to the activity's lifecycle lets CameraX open and close the camera on its own, so I don't have to do that by hand in onPause or onDestroy.

ProcessCameraProvider.getInstance is asynchronous. I'll add a listener on the main executor and check isDestroyed before binding. Otherwise a future that completes late could try to bind to an activity that is already gone. A test should confirm that once camera permission is granted, frames reach BarcodeAnalyzer and a presented QR code is detected. It should also confirm that closing the screen quickly does not crash.